The Robolectric UI tests have no way to act on what a user sees in lists and popup menus. They cannot tap or long-press the Nth cell of the grid or list an activity is showing, and they cannot pick an entry by its title from an overflow or popup menu. The album, favourites and copy/move tests need both so they can drive screens the way a user does.

The Device test helper already handles setup, starting activities, settling the looper and following intents. It has nothing for reaching a specific visible cell or a popup menu entry. For cells I want a lookup that searches the activity's decor view through AppHost.item by index and fails with a clear assertion naming the index and activity, instead of handing tests a null. A grid fragment or a plain list can sit anywhere in the hierarchy, so searching from the decor view keeps tests free of view ids.

A popup menu lives in its own window, so it is not in the activity's hierarchy. I can take the newest root from WindowManagerGlobal's view root names, which is probably the menu shown last, and search it for the title with AppHost.find. The match is probably a TextView inside a row, so I walk up the parents until one's parent is a ListView. Then I call performItemClick with the row's position and id, as a real tap would, and settle afterwards. A missing title should fail with the title in the message. Tests should pin down that long-press selection counts, deletes and the copy/move entries behave through these paths.